The day-cell container for the substitute requests calendar treats every view lookup as if it can never be null. This probably no longer holds now that view lookups are seen as nullable, so the lookups no longer fit a non-null text field or direct method calls. Every lookup here should state outright that the view must exist. Tapping a day should behave exactly as it does now: the highlight moves, the calendar collapses to week mode, it scrolls to the date, and the schedule list jumps to or loads that week. A missing view should fail loudly, not be silently skipped.

Today `DayViewContainer` assigns `view.findViewById(R.id.txt_day)` straight to the non-null `textView` property. Its click handler calls `notifyDateChanged`, `setCalendarMode`, `scrollToDate` and `scrollToPositionHeader` directly on the results of `fragment.requireView().findViewById(...)`. That only works while the compiler treats the lookup result as non-null. If the lookup is seen as nullable, which is probably what happens here, the property assignment and each chained call stop type-checking. The fragment and the other calendar containers have the same pattern and need the same treatment, so I want one consistent answer across all of them.

I am choosing an explicit non-null assertion on each lookup. A safe call would compile, but it would quietly skip moving the highlight or scrolling if a view were missing, and a layout mistake would hide as odd UI behaviour. Asserting keeps the current intent: these views are part of the inflated layout, and their absence is a programming error that should crash at once. A require-style lookup would also work, but it would mean a different call shape in every file. Caching the calendar view in a local would cut down the repeated `requireView().findViewById<CalendarView>(R.id.calendarView)` calls, but that goes beyond this fix, so I leave the structure and order of the calls alone.

The control flow stays the same: the `calendarWeekMode` check, the `selectedDates.contains` branch, and the call to `callGetSubstitutionRequestForWeek`. The `textView` assertion runs when the container is built, so a cell layout without `txt_day` now fails at construction, not later. `requireView()` already throws if the fragment has no view, so nothing changes there. A test should confirm that tapping a day still notifies both the old and new dates, switches to week mode when needed, and either scrolls the list or records and fetches the week. It should also show that a missing view fails fast.